The build code that places six butterflies on leaf models is hard to follow. The list holding each butterfly's model is named as if it held plain transforms. The six models are called l0 through l5. The boolean that chooses between the two sets of bank angles and path starts is named as though it tracked whether something was collected, which says nothing about what it does to the flight. Please rename these so each name says what it holds or controls, and update the comments to match. Behavior, placement, textures and teardown must stay exactly as they are.

The class keeps two parallel Vectors. `wings` holds each butterfly's animation and `transforms` holds its `ButtScene` model. Both are filled in the same order inside `build`, so index i of each refers to the same butterfly. The MIX texture case reads `transforms` by fixed indices 0 to 5. The teardown method walks `transforms` to take each model's side and flap entries out of `world`, and `clearScene` empties both lists. The code itself only ever casts the entries to `ButtScene`, so `transforms` describes neither their type nor their role.

Inside `build`, the six models are locals `l0` to `l5`. The letter l is easy to misread as a 1. The name also says nothing, even though the code leans on `l0` heavily: the models after the first are all built with `new ButtScene(l0)`, and the comment warning that the first must be set up first names it too. The boolean `isCollected` picks between 120 and 30 degrees and similar pairs, and it picks which first set of path points each animation gets, except for the last butterfly, where both branches give 45 and the path ignores the flag. Nothing in this method collects anything. The flag switches the flight to its other orientation, so `reverse` describes its effect.

I want a pure rename with no change in logic. I'll rename the list to `butterflies`, the locals to `butterfly0` through `butterfly5`, and the parameter to `reverse`, and keep every call, argument and ordering identical. I considered making the Vector generic while I'm here, since the teardown loop already casts to `Vector<ButtScene>`. That changes the type surface and mixes two concerns, so I'll leave it for a separate change. I also considered folding the six near-identical blocks into a loop over a table of positions and angles. That would make the rename moot, but the blocks differ in scale calls, leaf names, animation classes and path data, so a loop is a larger refactor than this request asks for.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The field is a different matter. `transforms` is `protected`, so subclasses in the same project could read it directly. I still need to search the project for any other reference to `transforms` on this class or its subclasses before renaming, and update those too. `wings` keeps its name.

The comments have to follow the names. These include the class doc describing the two parallel lists, the build doc saying which flag switches the bank angles and the first set of path points, the note that later models are built from the first one, the note that the last butterfly's path doesn't depend on the flag, the MIX note about indices 0 to 5, and the note that clearing comes last because the loop walks the list. Other comments, such as the one about degrees feeding both `Math.toRadians` and the tilt, mention none of the renamed names and stay as they are.

Since behavior shouldn't move, a test should pin down the observable results. Calling `build` with each color and with both values of the flag should still add six entries to each list in order. Under MIX, index 0 gets "butt.png", 1 "blue_butt", 2 "green_butt", 3 "pink_butt", 4 "white_butt" and 5 "butt.png". The teardown should still call `world.a` on the same side and flap entries and leave both lists empty. A compile of the whole project is the other check, since it catches any leftover reference to the old field name.